The picture cell in the three-column feed grid, like many other views, converts dp to pixels through a helper with an unclear name, p.b.a.d_2. That makes layout code hard to read and to maintain. Callers should use a clearly named density helper, and sizes must stay exactly as they are.

In `FeedPictureItem`, the cover's layout params are sized as `itemWidth` and `itemHeight`, each minus twice `d_2.a(context, 0.6f)`. That gives a thin inset on every side. `d_2.a` is the variant that takes a float dp value and `d_2.b` takes an int. Both names say nothing about what they do, so I am moving callers to `DensityUtils`. I map `a` to `dpToPxFloat` and `b` to `dpToPx`. The same swap runs through the hashtag rows, location items, web title bar, player progress bar, overlay, charge image and detail player. Further files also need a look so no `d_2` reference is left behind.

This has to be a pure rename. The result still feeds an Int layout width here and Int padding elsewhere, so `dpToPxFloat` probably returns an Int despite its name. Its rounding must match the old helper. That matters most for fractional values like 0.6dp or 0.5dp strokes on low-density screens, where a different rounding shifts things by a pixel. A test should pin down that, at a few densities, the cover width and height equal the item size minus twice the converted inset, with the same values the old helper gave.